IconItemViewHolder no longer compiles against the updated shared helpers and models. ExportItemModel now exposes its display colour as colorInt and its text as label. The view's layoutInflater is read as a property, and image loading goes through the newer ImageView loading call instead of GlideImageLoader. The holder should build again and keep its behaviour: same icon, tint, text colour and translucent ripple.

Right now IconItemViewHolder.create inflates with parent.layoutInflater() called as a function. bind loads the icon through GlideImageLoader.load, tints the icon background with item.color, sets the text from item.text, and derives the ripple colour from item.color.withAlpha(alpha = 90). The surrounding API has moved. The model fields are probably renamed to colorInt and label, image loading is now an extension, load2, on the ImageView, and layoutInflater is probably an extension property. The sibling DetailsListViewHolder is being moved to setItems and a coloring property in the same way. So this holder is a mechanical migration. I only rename what each call points at and leave the logic alone: the null-safe tint on a possibly missing background, the alpha of 90, and the mutate-based ripple handling all stay as they are.

I could keep a GlideImageLoader wrapper around for this one holder. That would leave two loading paths in the codebase, so switching to load2 is cleaner. I still need to confirm that load2 handles a null or empty iconUrl the way the old loader did, since recycled holders might show stale icons otherwise. A test should bind an item and assert that the text equals label, the text colour equals colorInt, and the ripple uses colorInt at alpha 90.